The per-layer lock state on ObjectTileLayer is stored in a field called `changed`. That name reads as "modified" or "dirty", not "locked". Every check that stops editing on a locked layer therefore looks like it is testing whether the layer was edited, which is confusing and invites misuse. The test suite even needs a "// locked" comment to explain its assertion. The flag should be named `locked` everywhere it is read or written: the touch and tap handlers, the editor, and the tests. Behaviour must stay exactly the same: locked or hidden layers still cannot be edited.

Several paths in TouchController gate editing on the current layer. The tap handler checks that the touch point is in the editor bounds and then requires the layer to be not `changed` and visible. touchDown marks `lockedLayerTouched` when the layer is null, `changed`, or not visible. The polygon-tap runnable on layerType 1 returns early if the layer is `changed` or has no objects. The deferred flush that calls `MapEditor.flushPointsToTiles` or `flushPointsToSelection` only runs when the layer is not `changed`. In every case `changed` means "the user locked this layer", which is what the lock button in the layer row toggles, going by the test. The name is simply wrong for that meaning.

I am renaming the field itself rather than adding an `isLocked()` accessor over the old field. An accessor would leave the misleading name in the data model, and other code could keep reading `changed` directly. Renaming forces every site to update: these four spots, the guard in MapEditor that returns early for a null, locked or hidden layer, and the assertion in MenusAndLayersTest. The compiler will catch any reader or writer I miss. That probably includes the layer-row lock toggle, layer serialization, and whatever copies layers, and all of those still need a look. If the field name is written into saved map data, renaming it could change the stored key, so I need to check how layers are persisted before settling on this.

The conditions keep their exact shape. Only the identifier changes, so null checks, visibility checks and the early returns behave as before. The test should still tap the lock control on row 0 and assert that layer 0 reports `locked`. Ideally it would also confirm that a tap on the map with a locked current layer leaves the tiles unchanged, which pins down the gating and not just the flag value.